The base class that supplies Hilt injection to PreferenceAccountFragment still imports account, subscription, auth, logout, sync, network, analytics and JSON types that it no longer uses. This clutters the file and ties it to packages it doesn't need. The class should build as before with only the imports it actually needs.

This class is the Hilt injection base for PreferenceAccountFragment. Its doc comment still says it injects account, subscription, sync and settings objects, but the body evidently no longer refers to SettingsKeys, AppAuthController, LogoutPrompt, AccountController, SubscriptionController, GaiaCloudController, NetworkMonitor, AnalyticsController or JacksonConfig. Those imports are leftovers. The sibling bases for the debug, help and map-control preference fragments carry the same kind of leftovers, so I'm trimming them all the same way. The plan is to drop the unused imports and keep the androidx annotation and ViewModelProvider imports along with PreferenceAccountFragment.

Some of these types are moving or being renamed elsewhere in the project. GaiaCloudController is now imported from com.dalsatix.gaiaCloud in other files, and LogoutPrompt is being replaced in ReauthFragment. A stale import of an old location would then break compilation, which is a real reason to remove them now and not leave them as harmless noise. Before removing each one, I still need to confirm it has no remaining reference in the class body, including any fully qualified ones. I'm only removing imports, so no behaviour changes. A successful compile of the preference fragments is the check that matters. The doc comment probably overstates what gets injected now, and that needs a look too.